The download service code is hard to read because of throwaway local names. There is an `f` and an `it` in the install handler. The cancel cleanup uses `info2`, `t` and `t1`, and the task id assignment has redundant parentheses. Anyone maintaining the install and cancel paths has to work out what each variable holds before they can reason about file deletion or state resets. I want these locals renamed so they describe what they hold: the APK file, the install intent, the cancelled task and the temp file. Behaviour must stay exactly the same.

In `DownloadService`, the "install_application" branch builds a `File` from "/sdcard/" plus the path and wraps it in an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It then starts that intent from the application context. The locals are named `f` and `it`, which say nothing. In the cancel path, an anonymous `AsyncTask` captures the task through a field called `info2`. It polls `info2.finished` every 500 ms, and in `onPostExecute` it deletes two files named `t` and `t1`. Then it resets `ready`, `notificationShown` and `progress`. It is easy to mix up `info2` with the outer `info`, and to miss that `t` is the finished APK while `t1` is the ".tmp" partial.

I'm doing a pure rename. The install locals become `apkFile` and `installIntent`. The AsyncTask field becomes `cancelledInfo`, and the two files become `apkFile` and `tmpFile`. In the service's `onStart` handling, the extra parentheses around the `(int) System.currentTimeMillis()` cast go away. Reusing `apkFile` in both places is fine because the names sit in separate scopes: one in the install branch, the other inside `onPostExecute`.

I'm deliberately not touching anything else. I'm leaving the hard-coded "/sdcard/" prefix, the busy-wait loop and the lookup of `taskManager.getMap().get(taskId)` alone. Changing any of them would alter behaviour, and that belongs in a separate, reviewable step. I also keep the field-initializer form of the AsyncTask capture. Inlining the lookup or passing the object another way would change when the map is read. The same kind of cleanup is happening in the notification task class and in `DownLoadTaskInfo`, where the PendingIntent locals and callback parameters get descriptive names. Those are independent renames and don't interact with this file.

Because nothing functional moves, the check is mostly compilation plus a quick manual run. Start a download, cancel it, and confirm that both the .apk and .apk.tmp files are removed and the task's progress resets to 0. Then trigger an install and confirm the package installer still opens on the right file.